The repeatable-notifications test depends on whatever settings earlier tests left behind. The DataStores outlive a single test in this JVM, so a previous test may have turned notifications off, enabled do-not-disturb, disabled a reminder, or marked a reminder as recently done. When that happens the first fired reminder may post nothing, and the test fails for reasons that have nothing to do with the code under test. The test should set up its own known starting state so its result does not depend on test order.

Today the test reads `original` from `settingsManager.settings` and uses it as-is. It fires `action_phone_boost` and expects exactly one notification. It then derives the DND and switched-off variants from `original.copy()`. That only works if the stored settings happen to have notifications on, DND off, all three reminders enabled, and no reminder marked as recently done. The DataStores persist across tests in the same JVM, so another test can leave any of these in a different state. The "single notification" assertion would then break, or the later "still one" check would pass for the wrong reason.

I'll build a `base` copy with `isNotificationEnabled` true, `isDNDEnabled` false, and the phone boost, CPU cooler and battery saver reminders true. I'll write it through `updateSettings` and call `setSelectiveDone(action, 0)` for each of the three actions so every reminder counts as due. The two later variants should come from `base` rather than `original`. That way each one isolates a single cause of suppression, DND in one case and the disabled battery reminder in the other, and nothing else can silence them. The `original` read stays because `base` copies from it. `StartUpTest` has the same hazard with `action_phone_boost` being marked done, so it gets a similar reset. The test should keep checking that only the first fire posts a notification.